When a user adds two or more stickers in the image editor, moves, scales or rotates one, and then touches another, the second sticker jumps. Its new position and transform are carried over from the first sticker instead of starting from where it actually sits. Every gesture should start from the current transform of the sticker being touched, so stickers stay put until dragged. The editor must also keep building against the project's current helper, action-bar, permission, FileProvider and drag-controller APIs, which are changing in the other files at the same time.

The touch handler keeps one pair of matrices for the whole activity. `imageMatrix` is the working transform and `savedMatrix` is the snapshot taken when a gesture begins. On `ACTION_DOWN` the handler copies `imageMatrix` into `savedMatrix`, records `startPoint` and sets `touchMode` to 1. Later move events recompute from `savedMatrix` rather than stacking changes on top of each other. The field comment says outright that the pair is shared and not kept per sticker.

That sharing causes the jump. `imageMatrix` only ever holds whatever the last gesture left in it. When the finger comes down on a different sticker, that sticker's own matrix is never read. The first move event then applies the leftover transform of the previous sticker to the new one, so it leaps. It is not a math error in the move, zoom or rotate code. The starting state is simply wrong.

One fix would be to keep a matrix per sticker, in a map or as a tag on each view. That means managing lifecycle when stickers are added or removed, and it would duplicate state the view already holds. The `ImageView` the handler works on already carries its current transform in `getImageMatrix()`. So I will keep the single pair and, on `ACTION_DOWN`, load `imageMatrix` from that view's image matrix before snapshotting it into `savedMatrix`. The view is probably the one passed into the touch callback, but I still need to check how `imageView` is bound there. The shared design stays, the state can no longer drift out of sync, and I will reword the field comment to match.

For edge cases: a second finger arriving (pointer-down) must not reload the matrix, or a pinch would reset partway through. That is why the reload belongs only in the `ACTION_DOWN` branch. A brand-new sticker that has never been touched should start from whatever matrix it was laid out with, probably identity or the placement applied when it was added. Reading from the view handles that case. Touching the same sticker twice in a row should behave exactly as it does today, because the view's matrix and `imageMatrix` already agree then.

Other files are moving the editor onto named helpers at the same time, so this file has to follow. Calls to `C` become `AppUtils.showConfirmDialog`, `AppUtils.showAlertDialog` and `AppUtils.showMessage`. The unclear `i().d()` becomes `getActionBar().hide()`, matching how `MainActivity` now uses `getActionBar()`. The permission check becomes `checkSelfPermission`, which is fine because it already sits behind the `Build.VERSION_CODES.M` guard. `FileProvider` is imported from `android.support.v4.content`. The drag controller's drop-target list is now called `targets`, so registering `dragLayer` has to use that name. The dialogs and the request codes 6088 and 6081 keep their meaning.

The editor now has a Robolectric test with helpers for adding stickers and building multi-pointer motion events. The key case adds two stickers, drags the first, then presses and moves the second by a small offset. It should assert that the second sticker's image matrix is its prior matrix plus only that offset. Nothing from the first drag should leak into it. The tests should also check that back-press shows the close confirmation dialog, and that a denied write permission on save or share shows the matching alert. A successful save should show the success message.